The order receipt screen on the newer receipt router has no way to build the action that sends order feedback to the contact-for-order-help screen. The existing feedback action only works with the older router and requires curbside data, which many orders do not have. The newer router should offer both the send-feedback action and a close-the-explanation-only action, so receipt code can hand either one to the bad-mark dialog.

OrderReceiptRouter2 already has showBadMarkDialog, which takes an onDismiss: () -> Unit that runs only from the dialog's OK action. What it lacks is a way to produce the two things callers want to pass there. OrderReceiptFeedbackAction does the feedback routing, but its constructor takes the old OrderReceiptRouter and a non-null CurbsideData. I will switch its router parameter to OrderReceiptRouter2 and make curbsideInfo nullable, since orders that are not curbside have no curbside data. Then I will add a feedBackAction factory on the router that takes the order fields and returns the action typed as () -> Unit. I will also add showBadMarkExplanation, which returns BadMarkExplanationAction, probably a no-op, for when the dialog closes and nothing is sent. I return plain functions rather than calling anything directly, so the same value can run right away or be handed to showBadMarkDialog.

OrderReceiptFeedbackAction's body still needs a look. It must compile against what OrderReceiptRouter2 exposes, and every use of curbsideInfo must handle null. Tests should check that invoking feedBackAction opens the help-contact screen with the given order fields, including a null curbside value, and that the explanation-only action sends nothing.